The plan detail screen should list the plan's basic information first, followed by its plan items. The adapter's list now holds these mixed rows, and the plan item rows no longer build because they read the plan from the first entry. They need that plan, for its module, to render.

In the branch that binds a PlanItem row, the adapter takes the first element of _list as the JieDanInfo and stores it in jieDanInfo. That assignment relied on the list holding JieDanInfo directly. Now the detail activity passes one list of MultiItem entries to setDataSource: the header info first, then the plan items. So _list.get(0) is probably typed as a general item, and the assignment no longer compiles. Everything after it in the branch stays the same and still gets the plan item through the existing cast of info.

I considered passing the plan into the adapter separately or searching the list for the first JieDanInfo. But the activity always adds info at index 0, and its comment says the plan item rows read the module from that header. An explicit cast to JieDanInfo keeps that contract with the smallest change.

The risk is a list whose first entry is not the header. That cast would then fail at runtime. It is worth checking whether any other caller fills this adapter differently. A test should open the detail screen for a plan that has items, and check that each plan item row binds with the header's plan info without a crash.